Once a rewarded ad is shown, nothing loads the next one, so the slot stays empty. A second "watch ad" tap in the reward screen then has nothing to show and pays nothing. After each show, a fresh ad should load so the user can watch again and earn again.

Today, showing a rewarded ad through RewardedAds (alienMShow, admobShow) uses up the loaded ad and leaves it at that. The tests say so. For example, after alienMShow on the AppLovin backup, they assert that appLovinIncentivized.isAdReadyToDisplay() is false. The event list ends at "rewarded loaded", "rewarded", "closed". So the reward screen's second watch finds no ad. The right fix is for the show path to request the next ad once the current one has been shown and closed. I prefer that to reloading on each button tap, because then an ad is probably ready by the time the user taps again.

The tests need updating. In AdManagerTest, the event list should now end with a second "rewarded loaded". The final assertFalse on isAdReadyToDisplay goes, and its import can probably go too. In AdHelpersTest, that assertion flips to assertTrue after admobShow. A RewardScreenTest case should tap imgHover4 twice and check that coins reach 100 and then 200. Its tearDown has to reset adNetwork and appId, because the new test changes them.